The click listeners on the login screen, including the send-code button, keep their last-tap time in a holder type with an unclear name (p_2) and a one-letter field (e). The empty-phone warning also goes through a one-letter toast call (b). Readers cannot tell what these are without looking elsewhere. I want the send-code listener to use plainly named standard types and calls, in line with its sibling listeners, while its behaviour stays exactly the same.

Today SendCodeClickListener reads the current time and compares it with the stored value in a p_2 holder's field e. It acts only when the gap is strictly greater than 450L. So a tap at 1000 is accepted, one at 1400 is dropped, and one at 1451 is accepted. A gap of exactly 450 is also dropped. If the phone field is null or empty, it shows a toast through ToastUtils.b and sends nothing. Otherwise it goes through the AccountViewModel. In both cases it then stores the new time. The constructor takes an interval argument that it never uses.

The holder is just a mutable long box, so I am switching it to kotlin.jvm.internal.Ref.LongRef and its element field. For the toast I am using ToastUtils.showShort instead of b. The other option would be a small custom holder class, but Ref.LongRef is already the standard type for this, and the sibling listeners (LoginClickListener, VisitorLoginClickListener, ProtocolCheckClickListener) are moving to it too. That keeps the constructor signatures consistent. The toast text, the strict comparison, the 450 ms value and the order of steps all stay as they are.

Whatever builds these listeners, probably LoginActivity, has to pass a Ref.LongRef now, so I need to check those call sites. A test should pin down the 1000/1400/1451 sequence and confirm that a gap of exactly 450 is ignored. It should also check that an empty phone shows the toast, sends no request, and still moves the timestamp forward.